The map 4 cinematic run test stops once the player picks up the knife. Nothing checks what happens when that knife is thrown. The test should go on to throw it and confirm it lands, blinks out and disappears, so that a regression in the throw-and-despawn path gets caught.

Right now map4CinematicEndsAndTheKnifeIsTaken walks right, waits for the cinematic to finish, and asserts that heldWeapon is "knife1", that it has a HUD icon and that LaserBooster.laserActive is false. Then it ends. The knife's life after pickup is never exercised, even though throwing it is the next thing a player does. I want to extend the same test rather than start a new one, because the setup (cinematic, walk, pickup) is costly and already right here.

After the pickup check, I grab the held weapon as an Entity through GameHarness.call. That way I still have a handle once it leaves the player's hands. Then I press and release G through PlayRunTest.key and wait with GameHarness.until, giving it 10 as the limit, the same value the earlier waits in this file use, until knife.isHidden() is true. The knife has to land and then blink before it goes away, so the player stays on the map for a while. Enemies could kill them in that window and break the test for an unrelated reason. To avoid that, the condition lambda resets player().health to 100_000 on every poll. The test should pin down only the final state, that the thrown knife ends up hidden.